Immutable map and list fields across the app are declared through opaque short aliases such as c_2 and b_2 from the aq package. The names say nothing about the type, which makes these signatures hard to read. The fields should declare the kotlinx immutable collection types directly.

Today LiveCategories declares its sports field as aq.c_2<LiveCategoryKey.Sport, LiveCategoryDetails.Sport>. Elsewhere in aq, c_2 is a typealias for kotlinx's ImmutableMap, and b_2 is one for ImmutableList. Other classes do the same: LiveCategoryHeads, GamesToday, BetsOverviewScreenState and several Compose content classes. Because an alias is the same type, replacing c_2 with ImmutableMap, with an explicit import, changes nothing at runtime. Equality, the lazily built lookup and existing callers keep working. I prefer the kotlinx names over aq's own ImmutableList and ImmutableMap aliases. The point is to stop sending everything through that package.

Once no one uses c_2, d_2, e_2, g_2 or the duplicate ImmutableList and ImmutableMap aliases, I can delete them. b_2 has to stay for now. I still need to check that it has no remaining users before dropping it later. The existing import of eq.c_2 in this file is a different symbol, so I leave it alone. The build passing is the real test. The existing equality and lookup tests should pass unchanged.